When a sheet row or column is hidden and takes up no pixels, its heading label is still drawn at its position. The label then overlaps the labels of neighbouring rows or columns. Hidden rows and columns should draw no heading at all, so the header bands stay readable.

The header painting in SheetHost loops over colList and rowList and draws every label from getColumnLabel or getRowLabel. Each label is centred using colPos/colSize or rowPos/rowSize. For a hidden entry the size is 0. The text is still measured and drawn, centred at a point with no width, so it is smeared over the next visible heading. Column labels are centred by subtracting half the text width. Row labels use the fixed headerWidth and sit at rowPos plus a zero size minus 4. Nothing limits either case to the hidden slot.

The fix I want is the smallest one. In each loop I skip the entry when its size is exactly 0. I don't filter hidden entries out of the lists, because the lists and position arrays probably feed other drawing and hit-testing, and their indices need to stay aligned. Tiny but non-zero sizes still draw, which is intended. A test should render a sheet with a hidden column and a hidden row and check that no text is drawn for them, while the neighbouring labels draw unchanged.